Some UI action tests are fragile. They poll until a condition holds and then assert the same thing again in a separate statement, or they assert details that are incidental to what the test is about, such as an exact row count. The tests should check only the behaviour each one exists to verify, in a compact form.

In the cheer test, the code calls `idleUntil { model.comment.data.isCheered }` and then asserts `isCheered` again on its own line. That duplicates the condition and leaves two places that have to stay in sync. I'll pass the result of `idleUntil` straight to `assertTrue`. This relies on `idleUntil` returning whether the condition became true. Other tests are being moved to the same form, for example the conversation-archive check, so that seems to be the intent, but I still need to confirm the helper really returns a Boolean rather than Unit.

In the remove-row test, `assertEquals(2, list.rowCount())` pins an exact count. The test's point is that the remaining rows hide their remove control and that the add button becomes enabled again, so I'll drop the count check and keep those two assertions. What should stay pinned is the cheer flag after idling, the hidden right components on the first two rows, and the add button being enabled.